After the system recreates the classify detail screen, for example after process death or a configuration change, pull-to-refresh in the list tabs silently does nothing. The list fragment has lost its link to the enclosing detail fragment. Refreshing should keep working after recreation, just as it does on first launch.

Today `newInstance` stores the `ClassifyDetailFragment` reference in the field `mClassifyDetailFragment`. Only `searchType` goes into the arguments Bundle. When the framework recreates `ClassifyDetailListFragment`, it uses the no-arg constructor and restores arguments, so the field stays null. The existing comment says `onRefresh` then does nothing. A reference to another fragment can't go into a Bundle. But this list fragment appears to be hosted as a child of the detail fragment, since `getParentFragment()` is the natural source, so I can recover the link there.

In `onCreate`, after reading `searchType`, I'll fill the field from `getParentFragment()` when it is still null and the parent is a `ClassifyDetailFragment`. The instanceof check keeps it harmless if the fragment is ever hosted elsewhere, and a reference passed in through `newInstance` is left alone. I should confirm that the detail fragment really adds these through its child fragment manager. I'll update the comment in `newInstance` to match. I'll also drop the remark in `initPosition` while I'm here. A test should recreate the activity and check that pull-to-refresh reaches the parent.